A SpatialStructure's lookup of its StillRegions gets out of date whenever a StillRegion's spatial structure is reassigned: regions added through the setter are missing from the lookup, and regions moved out still appear in it. Both directions should keep the lookup consistent with containment.

Today, in the setter for the container SpatialStructure, SpatialLocationImpl removes itself from any current container and calls eInverseAdd on the new one with feature 3. It then calls basicSetSS and dispatches the notifications. On removal, eBasicRemoveFromContainerFeature only calls eInverseRemove for feature 3. The per-structure map of StillRegions is never touched on either path. Anything that looks up regions through that map therefore misses newly attached regions and still sees regions that have been detached. I'm going to hook into exactly these two containment points, which every attach or detach through this class passes through.

The map methods take a StillRegion, so I'll gate the calls on this.eClass().getName() equalling "StillRegion" and cast. The removal branch should call removeStillRegionFromMap before eInverseRemove, while the container is still reachable. The add branch should call addStillRegionToMap after eInverseAdd, and only when newSS is non-null. The name check is fragile if a subclass of StillRegion has another eClass name. An instanceof check may suit better, though I'm keeping the existing eClass approach here. I still need to check that the two map methods exist on SpatialStructure and that they handle duplicate adds. A test should pin down two cases. First, after setting a StillRegion's structure, the region appears in that structure's map. Second, after moving it to another structure, it appears only in the new structure's map.